Every event the tracker stores carries an empty library version. The events read the version from the device config under a key that nothing appears to populate, so the libVersion field on each TrackerEvent ends up null in the upload. The SDK version should be recorded on every stored event, whatever kind it is, so uploads can be told apart by SDK release.

In ZMTracker each of the four event builders copies values out of device.getConfig() before calling store.insert(event). The device id comes from "$device_id", and the screen and device fields come from "$screen_height", "$device_manufacturer", "$device_model" and so on. libVersion alone is read with the key "2". That literal does not match the "$"-prefixed naming the config uses, and it is unclear why it was chosen. The map probably never holds it, so the lookup returns null and the version goes out empty.

The fix is to read "$sdk_version" in all four places, keeping the same cast to String and the same null checks on device and its config. I'd like to pull the key into a single constant, but a plain consistent edit is enough for now. I still need to confirm that the config population code actually writes "$sdk_version". Otherwise the field will stay null under the new name. A test should set up a device config carrying "$sdk_version", trigger each event path, and assert that the stored TrackerEvent has that libVersion. It should also check that a missing key still inserts the event with a null libVersion and does not throw.